The comments host activity and the comments fragment talk through contracts whose names blur who does what. Its callback from the fragment is called `setFileBucketItemId`, the same name as the setter the host uses to push arguments into the fragment. Its "done" callback, `finishWithResult`, reads like an order rather than a report. The host's side should read as events from the fragment: comments loaded, token updated. The values the host hands to the fragment should have their own clearly described contract. Behaviour must stay exactly as it is.

Right now `CommentsHostActivity` implements `CommentsFragment.Host`. It receives `finishWithResult(authKey, howMany)`, which sets a result only when `authKey` is non-null, so a null key leaves the caller with RESULT_CANCELED. It also receives `setFileBucketItemId`. When a fragment is handed over, the activity turns `refreshOnStart` off, casts the taker to `CommentsCallbacks` and pushes `appId`, `uid` and the rest through setters. Two interfaces both carry a `setFileBucketItemId`, one in each direction, which makes the host's override hard to read.

I'll give the host contract event-style names, `onCommentsLoaded` and `onTokenUpdated`, under `CommentsFragment.CommentsHost`. The downward direction becomes an `ArgumentSetter` interface holding the setters for app id, uid, group name, filebucket id, application, contact id and token. I'm renaming rather than merging the two directions into one interface, because a merged one would keep the name clash and let either side call methods meant for the other. The method bodies stay as they are, including the null-`authKey` branch. The cast still throws ClassCastException for a taker that doesn't implement the interface, and `refreshOnStart` is still cleared before the cast.

`CommentsFragment` has to declare the renamed host interface, call the new method names and implement `ArgumentSetter`. Any other host or fragment using the old `Host` or `CommentsCallbacks` probably needs the same update, and I'll search for them. Tests should pin down three things. A taker gets every argument set on attach. `onCommentsLoaded` with a null key yields RESULT_CANCELED, and a non-null key returns the data. `onTokenUpdated` updates the stored filebucket id.